Collapsible section labels misbehave. When a section is expanded on a narrow screen, its content gets too little room, so the last control in a tall section such as distortion comes out squashed. Tinting one label's arrow also recolours the arrows on every other label. Each label should tint only its own arrows, and an expanded section should show all of its controls at full size.

The expand animation finds its target height by reflectively invoking the content view's onMeasure with two specs. At present the first spec is UNSPECIFIED with size 0 and the second is AT_MOST the parent's measured width. onMeasure takes the width spec first and the height spec second, so the arguments are swapped. The view is measured with an unbounded width and a height capped at the parent's width. When content is taller than the screen is wide, as with the distortion section on a narrow screen, the height gets clipped and the last seek bar is short. The fix is to put the AT_MOST parent-width spec first and UNSPECIFIED second, which matches the existing comment's intent. A test should run at a narrow width (w240dp), expand distortion, and check that dryOutSeekBar is as tall as clampLevelSeekBar.

The arrow problem comes from getDrawable returning drawables that share constant state across instances. So setTintColor on one label tints every label's arrows. Calling mutate() on both drawableUp and drawableDown gives each label its own copy, with no other change needed.